The lock screen and several other screens declare their intent relays and intent streams through short, unclear types such as mf.c_2, mf.b_2 and xl.b_2, and push values with calls like .a(...). Nobody reading LockActivity can tell which relays replay their last value and which only forward live events, or what the merging in getIntents does. I want these screens written against the standard RxJava 2 and RxRelay 2 types and operator names. Behaviour must stay exactly the same: the same actions, the same replay behaviour and the same order of initial emissions.

Right now LockActivity keeps five relays. enterPassCodeRelay and submitRelay are typed mf.c_2 and built with mf.c_2.N(). setBiometricStateRelay, isBiometricEnabledRelay and getPasscodeClassRelay are mf.b_2, built with mf.b_2.N(). Every emission goes through a one-letter method, a(...). getIntents returns xl.b_2<LockAction>, built with xl.b_2.C over xl.b_2.w(LockAction.RetryAction) followed by the relays. The logic works. The problem is that none of these names says what it is, so each reader has to work out that C merges, that w wraps a single value, and that the two relay kinds differ in whether a late subscriber sees the last value.

The related SelectContactActivity files settle the mapping. There, b_2.create becomes BehaviorRelay.create and c_2.create becomes PublishRelay.create, alongside the move of the Observable import to io.reactivex. So in LockActivity mf.c_2 maps to com.jakewharton.rxrelay2.PublishRelay and mf.b_2 maps to BehaviorRelay. The calls become create() and accept(...). In getIntents, C over a vararg list becomes Observable.mergeArray and w becomes Observable.just. I keep the fully qualified names in this file so the edit stays in place and does not touch the import block.

I am tempted to also correct which relays are behaviour relays and which are publish relays, because some of the choices look odd. isBiometricEnabledRelay carries LogoutAction and getPasscodeClassRelay carries ResetAction. I leave all of that alone and keep the mapping one to one. The replay semantics matter here. onCreate calls getPasscodeClassRelay with ResetAction, and possibly isBiometricEnabledRelay with LogoutAction, and that may happen before the view model subscribes to getIntents. A BehaviorRelay holds that value for the subscriber. Turning it into a PublishRelay could drop the initial passcode-class request, and the digit count, 4 or 6, would then never be known. Renaming the actions is a separate concern.

Some edge cases need checking. Because getPasscodeClassRelay replays its last value, a resubscription, for example after a configuration change if the base class subscribes again, re-delivers ResetAction. That is already true today, and I keep it as it is. submitRelay stays a publish relay, so the forgot-passcode dialog's OK button and the silent resubmit on PaymentError.NetworkError each produce exactly one SubmitAction for live subscribers, with no replay. The order of arguments to mergeArray stays the same, with just(RetryAction) first.

Several other files have to change with this. LockBaseActivity's abstract getIntents signature probably needs to return io.reactivex.Observable, and that still needs a look. The SelectContact and CardSettings activities move in the same way: jf.a_2.a(view) becomes view.clicks(), .x becomes .map, and the list-based xl.b_2.y probably becomes Observable.merge over an Iterable. The build also needs the rxrelay2 and rxbinding3 dependencies, which are probably already present given the imports in the other files.

A test should cover these behaviours. Subscribing to getIntents emits RetryAction first. A ResetAction accepted before subscription still reaches a subscriber, which confirms the behaviour relay. Entering a code emits EnterPassCodeAction carrying the biometricEnabled value read at creation. A NetworkError payment error produces one SubmitAction. Skipping the biometric prompt emits SetBiometricStateAction(false), and a successful prompt emits SetBiometricStateAction(true).